Our presenters import RxJava schedulers under aliases such as IoScheduler and MainScheduler. The bank-select presenter goes further and imports its contract and view as DashboardMonthPresenterContract and DashboardMonthView, names that have nothing to do with bank selection. This misleads readers and makes searching for usages harder. Every presenter should refer to these types by their real names, with no change in behaviour.

Right now PelleTraSelectPresenter imports pi.PelleTraPresenter and pi.PelleTraSelectView under aliases borrowed from a dashboard month screen. It also renames Schedulers to IoScheduler and AndroidSchedulers to MainScheduler. The class declaration and the subscribeOn/observeOn chain in loadBankList use those aliases. Nothing about the code is wrong at runtime. The problem is that the aliases hide what the types are: a reader sees "DashboardMonthView" and goes looking in the wrong feature. The scheduler aliases add nothing either, since Schedulers.io() and AndroidSchedulers.mainThread() already say what they do. The same IoScheduler/MainScheduler pattern appears across the other presenters (address book, receipt, login, EzShip, COD accounts, reports and more), so I'm fixing them all together for consistency.

I'm dropping the aliases and using the real names instead of inventing new, better aliases. Introducing any alias brings back the same indirection. I'm leaving the ApiClient2 and SessionHolder aliases alone for now, since they're outside this scope and would need their own look. This is purely a rename at compile time: same types, same threading. The only test I need is that the project still builds and that the existing presenter tests still subscribe on io and observe on main.